The bottom-navigation and UI helpers are being reworked to expose Kotlin properties instead of Java-style getter and setter methods. Their pixel conversion also needs to be treated as an integer result. Until every caller catches up, the sign-in screen and its neighbours do not build. I want the sign-in activity updated to the reshaped helper API. It must behave exactly as before: invalid fields still slide their input layout by the same offset, and a successful sign-in still blocks the account screen.

The sign-in activity uses the helpers in two ways. When the email or password check fails, on focus changes and on the sign-in click, it animates that field's TextInputLayout with translationY(UIHelper.dpToPx(8)). After a successful sign-in it publishes EventUserSignedIn and then calls BottomNavigationHelper.setAccountScreenAllowed(false). Both calls assume the old helper shape. Once BottomNavigationHelper exposes accountScreenAllowed as a property, the setter call stops resolving. Once dpToPx is treated as an Int, passing it straight to translationY no longer type-checks, because Kotlin never widens Int to Float on its own.

The fix at each call site is small. For the bottom-navigation flag I use property assignment, accountScreenAllowed = false, which matches how the other callers move: newNotificationsAdded, newOffersAdded, and reading bottomBarHeight. I could add a Float overload of dpToPx for animation callers instead. But the padding call in the notifications fragment needs an Int, and one return type with an explicit toFloat() where a float is needed keeps the helper simpler. All four translationY sites get the conversion, including the two in the click handler's else-if chain, because any one left behind breaks the build. The offset value of 8 and the rest of the success path stay untouched, including the progress dialog being hidden afterwards.

There is no new logic to test. Compiling is the main check. A quick manual pass should confirm that an invalid email or password still nudges its field, and that the account tab is locked after signing in. Other callers of the old getters and setters across the project still need a sweep.